The Tuxedo theme's color set is typed with an unclear `t0_2` type imported from `J0`, not the standard Compose color type. Code that builds or reads `TuxedoColors` cannot pass or receive ordinary Compose `Color` values without going through this unclear type. That makes the theme hard to read and awkward to feed into Material3's `ColorScheme`. Every theme color should be a plain Compose `Color`, so the theme works directly with the rest of the Compose UI and the design-system models that accept colors.

Right now `TuxedoColors` is a data class whose color fields are all typed `t0_2`. There are background, foreground, blue, green, yellow, orange, red and gold groups, plus `shadow`, the overlays and `alwaysWhite`. The theme file passes these fields positionally into Material3's `ColorScheme`. It fills the unused trailing slots with `t0_2.b.f()`, which is unclear to anyone reading the code. The same `t0_2` type shows up in neighbouring models: `ButtonIcon.tint`, the `BodyOptions` and `DetailOptions` colors, `ContentSlot`, and `ImageContent.tint`. Those files also use other unclear names for `Painter`, `TextStyle` and `FontWeight`.

I want to retype every field to `androidx.compose.ui.graphics.Color` and import it directly. I could add a typealias or a conversion layer instead, but either one keeps the unclear name in circulation and adds an indirection that buys nothing.

Field names and declaration order stay exactly the same. That matters because the `darkColors` instance, and probably a light counterpart, builds `TuxedoColors`, so field order is not something to disturb. Inside `colorScheme`, the `ColorScheme` arguments are positional, and the comment there already warns that order decides each role. I'll keep every argument in place and swap only the placeholder expression for `Color.Unspecified`. I'll also reword the comment so it names `Color.Unspecified`. `Color` is a value class with proper equality, so the generated `equals`, `hashCode` and `copy` on these data classes behave as before.

The same retyping has to reach the sibling model files listed above so the types line up across the design system. `ChipColors` already uses a `Color` type but imports it from `J0`, so its import moves to the Compose `Color` as well. I'm also dropping its `internal` modifier so it is public. I still need to search for any remaining `t0_2` usages and call sites that build these classes.

A test should build a `TuxedoColors` from known Compose colors and check that `colorScheme` maps `bluePrimary` to the primary role. It should also check that the placeholder slots come out as `Color.Unspecified`. Beyond that, a successful compile of every construction site is the main guard against a shifted argument.